The slot output procedure works, but it is cluttered. Each of the six slot operations sits in its own brace block that copies the entity into a throwaway local. A `double lv` is declared and never used. The final call passes the value as `(int) -(5)` instead of plain -5. The slot input procedure has the same wrapper around its one slot.

Please tidy both procedures so they are easier to read and review. In-game behaviour must stay exactly the same: the same slots are touched in the same order, the same sound plays, and the same amount is passed to the player.

Right now `execute` returns early on a null entity and then runs six near-identical blocks. Each block opens a scope, declares `Entity _ent = entity`, and checks three things: that `_ent` is a `Player`, that its `f_36096_` menu is a `Supplier`, and that the supplied value is a `Map`. If all three hold, it calls `m_6201_(1)` on the `Slot` at one key, from 0 to 5, and then calls `m_38946_()` on the menu. After that comes the level-dependent sound block, which I'm not touching. Last, `m_6749_` is called on the player with `(int) -(5)`. There is also a `double lv = 0` that nothing reads. The slot input procedure uses the same wrapper for key 6.

The extra scopes exist only so each block can reuse the local `_ent`, and that local is just `entity` under another name. I can test `entity` directly in each `if`. Java allows the pattern variables `_player`, `_current` and `_slts` to be redeclared in each consecutive `if`. A pattern variable in an `if` with no `else` is only in scope inside its then-branch, and each branch here completes normally. The method's final `if (entity instanceof Player _player)` will rely on the same rule once the brace blocks are gone, since the earlier `_player`s currently sit inside their own blocks. I'll drop the unused `lv`. The cast and parentheses around -5 do nothing, so the literal -5 is the same int.

One tempting move is to check once at the top and then loop over keys 0 through 5. I'm deliberately not doing that. The current code re-reads the menu and re-checks it before every slot, and `m_38946_()` runs between slots. If that call, or the slot call, leaves the open menu in a different state, a single up-front check would behave differently. The existing comment says a failed check must not stop the later slots, so each slot keeps its own independent check. I'm only rewording that comment to fit the flatter layout. I'm also keeping the six statements written out rather than a loop, so the key order stays 0 to 5 and the code still reads like its sibling procedure.

Edge cases stay as they are. A null entity still returns before anything runs. A non-player entity, or a player whose menu isn't a `Supplier` of a `Map`, skips all six slot blocks, but the sound block still runs, since it depends only on `world`. `m_6749_` is still skipped for non-players. A missing key in the map would still give null and then fail at the `m_6201_` call, exactly as before. I'm not adding a guard, because that would change behaviour. The slot input procedure gets the identical flattening. Its explanatory comment moves above its single `if`, and key 6 stays the only slot touched.

Since this is meant to be behaviour-preserving, a test should pin down the observable calls. With a player whose menu supplies a map of mock slots, `m_6201_(1)` should hit keys 0 through 5 in order, `m_38946_()` should run six times, and `m_6749_` should receive -5. A non-player entity should cause no slot or menu calls. A null entity should return immediately. For the input procedure, only key 6 should receive `m_6201_(1)`, followed by one `m_38946_()`.